The XMPP service binding code in the comments screen uses throwaway local variables. One holds the binder before calling getService. The other is a boxed Boolean that holds the bind result only so it can be logged. This adds noise without adding meaning. I want the connection callback and the bind helper tightened to read directly, with no change in behavior.

In onServiceConnected, the code casts the IBinder to XmppService.XmppBinder, stores it in a local named mXMPPBinder, and then calls getService to fill mXmppService. The local has a field-style "m" prefix, which is misleading. In bindXMPPService, the result of getApplicationContext().bindService is stored in a boxed Boolean r only so it can be concatenated into the Log.e message. Neither temporary is used anywhere else, so I can inline both. The cast and the getService call become one expression. The bindService call moves inside the Log.e argument.

I keep the bind in the log call rather than dropping the log. That preserves the diagnostic output, and the call still runs exactly once. The application-context binding, the BIND_AUTO_CREATE flag, and the log tag all stay as they are, so unbinding through the same context in onDestroy is unaffected. The change is behavior-preserving, so no new test is needed beyond confirming that the service still binds and mXmppService gets set.